On the BPM share screen, "Share result" always asks for the storage permission before anything is shared. That happens even on Android 11 and later, where the share image doesn't need external storage. Users on newer devices get a needless permission prompt and have to tap twice. On older releases, WhatsApp sharing skips the permission check altogether. Sharing should start at once from API 30 and up. Below that, both share paths should ask for the permission first.

Also:
- The confirmation dialog should close once the user confirms a delete.
- The saved image's output stream should always be closed.
- Coming back to the screen shouldn't stack up ad refreshes.

Right now `shareBpmClick` sends every tap through `hasStoragePermission()` and calls `requestStoragePermission()` whenever the permission is missing, whatever the SDK level. The test comment says the app declares WRITE_EXTERNAL_STORAGE for every SDK. So the prompt on R+ asks for something the write path doesn't use. `shareToWhatsapp` has the opposite gap: it never checks the permission, so below R it probably writes without it.

I'll gate both paths on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R && !hasStoragePermission()`. I'm keeping the gate at the click sites rather than dropping the permission from the manifest, because the older releases still need it. In the WhatsApp path, returning straight after the request follows the "this tap only asks" rule that `shareBpmClick` already has.

While I'm in this file I'll fix three smaller problems:
- The `FileOutputStream` in the save method isn't closed on every path. Moving it into a try-with-resources covers that without reorganising the existing flush and exception handling.
- `yesDelete` calls `onDeleteConfirmClick` but never dismisses `deleteDialog`. The dialog should be dismissed first, so it doesn't linger or leak if the activity finishes.
- `onResume` calls `startAdRefresh()` each time it runs. Calling `stopAdRefresh()` first should keep a second refresh loop from stacking on top of the first, assuming stop does nothing when nothing is running. I still need to check that.

The Robolectric share test has to change. On the default SDK it should now assert that `lastRequestedPermission` is null after one click, and that the next started activity is ACTION_CHOOSER. The old grant-and-click-again steps go away. Ideally a test pinned below R would still check that both share paths request the permission and don't start the chooser.